After I publish or edit a product on the goods image screen and get the "发布成功" toast, the goods management list still shows the old data until I leave and come back. The list should refresh on its own once a save succeeds, so sellers see their changes right away.

GoodsManageActivity already has an onRefreshEvent subscriber on the main thread that calls initData when it gets a RefreshEvent of type 4. Nothing in GoodsImageActivity triggers it, though. On a successful parseStatus it only shows the toast and calls finish. The simplest fix uses the mechanism already in place: post a RefreshEvent(4) through EventBus just before finish. I prefer this over startActivityForResult plumbing, because the image screen is probably reached through an intermediate edit screen, and the subscriber already exists. The failure branch posts nothing, so the list is not reloaded when a save fails.

Other parts have to change too. GoodsManageActivity needs an onDestroy that unregisters from EventBus, so a finished instance does not linger or receive reloads. Its select-all check should walk mItemsList rather than goodsBean.getItems(), because goodsBean holds only the last fetched page. A test should confirm that a successful publish reloads the manage list once and a failed one does not.